The Excel list screen keeps two progress dialogs, and the one without a message is named `newProgressDialog1`. The name doesn't say what it is for: it is the plain loading spinner shown while the list loads and while a file is deleted. Readers have to trace every use to tell it apart from the "parsing data" dialog. Separately, the home template adapter reads the theme setting on every bind and then ignores it. I'd like both cleaned up so the code says what it does, with no change in what users see.

The activity builds two `NewProgressDialog` instances in its setup. `newProgressDialog` carries the `parsing_data` string. `newProgressDialog1` has no message and covers the network round trips. It is shown at the start of `deleteExcel` and before the `excel.get` list request. Both success and failure callbacks dismiss it behind a null check, and `onDestroy` dismisses it and sets it to null. The null checks matter because, as the existing comment says, `onDestroy` drops the dialog when the user leaves before the answer arrives.

The problem is only naming. A numeric suffix on a second field of the same type tells a reader nothing. With two dialogs in one class it is easy to show one and dismiss the other. I'll rename the field to `loadingDialog`, which matches how it is used: a generic busy indicator for loading and deleting. I considered merging the two dialogs into one, but the parsing dialog shows specific text and this one shows none, so sharing an instance would show the wrong message. Renaming `newProgressDialog` to match is tempting, but I'll keep the scope to the confusing field.

The field is private, so every reference should be inside this class. That covers the declaration, the construction, the show calls in the delete and list paths, the four callback dismissals, and the `onDestroy` cleanup. All of them must move together, and the compiler will catch any I miss. The null checks and the null assignment in `onDestroy` stay exactly as they are. A late callback after the screen is gone must still do nothing, not touch a cleared field. The refresh layout's `finishRefresh` calls around the list request are untouched.

In `HomeTemplateAdapter.convert`, `SharePreUtil.getTheme()` is called and its result thrown away, as the comment admits. I'll remove the call, its comment, and the `SharePreUtil` import that becomes unused. Before that, I still need to check that `getTheme` has no side effect, such as lazily initializing preferences, that later code relies on. It is probably a plain read. The Glide call that loads the preview image with its placeholder and error images stays as it is.

Nothing here should change behaviour, so any tests should check that nothing moved. Pulling to refresh and deleting a row should each show the loading dialog and dismiss it on both success and failure. Leaving the screen mid-request and letting the callback arrive must not crash. The template grid should still bind previews with the same placeholder and fallback images.